The section-item result lookups in SectionItemResultsDbHelper are named as if they key on a section id, but their parameter is a section item id and callers pass item ids. The name misleads anyone reading the damage modals or the inspection pane. Please rename both the plain fetch and the get-or-create lookup so the names match their real key. Behaviour must stay exactly as it is.

In SectionItemResultsDbHelper, getByVehicleIdAndSectionId takes vehicle_id and section_item_id. It returns the row for that vehicle and item, or null, and it throws InvalidParameterException when the vehicle id is 0. getOrCreateByVehicleIdAndSectionId reads first and inserts defaults only when nothing is found. It then reads back to get the generated _id. Every caller passes an item id: thirdPane.getId() in GenericDamageModal and the other modals, sectionItem.getId() in InspectionThirdPane and BaseDamageReport, and secondPane.getId() in TireInfoDamageModal. So "SectionId" is simply the wrong word. It invites someone to pass a section's id and silently get an unrelated row or create a junk one.

I'm renaming instead of adding correctly named wrappers because keeping the old names as aliases keeps the confusion alive. Every call site has to change at once. That covers GenericDamageModal's initial fetch in setUpContent, its lazy get-or-create before saveModal, and the one inside saveModal. It also covers the other modals, InspectionThirdPane, BaseDamageReport, and the helper's own internal calls. Other modules or tests may still use the old names, so I need a project-wide search. The semantics stay the same, including the null-until-saved behaviour and the zero-vehicle exception. Any existing tests should only need their call names updated and should pass unchanged: a missing row gives null, get-or-create returns the existing row rather than overwriting it, and a new row comes back with an id.